The hot-fix test page cannot be reached through the app's router, so there is no way to open it by path. Once open, it does not work as intended. It looks for patches in the external cache folder, not the folder the patch downloader writes to, so a downloaded patch is never found. Its storage permission request also asks for no permission at all. Testers need this page to load a downloaded patch by hand.

TestActivity is a plain AppCompatActivity with no ARouter annotation, so a route lookup cannot open it. I'll add @Route with the path "/hotfix/test", plus the import. Other code has to navigate by that path, and I should check that the hotfix module's ARouter processor is set up so the route actually gets generated. The page sets patchDir from getExternalCacheDir() plus "/tpatch/". PatchDownloader probably writes into the internal cache, and the tests expect the file at getCacheDir()/tpatch/tpatch.apk. So the manual "load patch" button points at a folder that never holds the downloaded file. I'll switch to getCacheDir() and add a comment that it matches the downloader. That also removes the dependency on external storage being mounted, where getExternalCacheDir() can return null.

requestStoragePermission passes an empty String array to ActivityCompat.requestPermissions, so no prompt ever appears and hasStoragePermission stays false. I'll request WRITE_EXTERNAL_STORAGE, and I need to confirm that Manifest is imported. Tests should check three things: the route opens this activity, its patch path resolves to the downloader's file, and when permission is missing the request names the write-storage permission.